The non-blocking RMI connector mis-frames incoming data. It assumes every read holds either the start of one whole message or a clean continuation of one. When a read carries several messages, splits the size header across reads, or carries the tail of one message plus the start of the next, payloads come out corrupted or are never delivered. It also ignores end-of-stream, so a peer disconnect leaves the connector spinning. Each length-prefixed message should be delivered exactly once, whatever the packet boundaries. The connector should shut down cleanly when the peer closes, and closing it should stop its thread.

Right now the readable branch calls `socketChannel.read(readBuf)`. If `byteArrayOutputStream` is null, it copies the first `SIZE_SIZE` bytes of the array into `recieveSizeBuf` and decodes `reciveSize` big-endian. It then writes everything from position `SIZE_SIZE` up to `readBuf.position()` into the stream, without checking that those bytes belong to this message. Afterwards it resets the position to 0 and delivers only if the size equals `reciveSize` exactly. Several things go wrong. Two messages in one read give a size larger than `reciveSize`, so the equality check never passes again. A read shorter than `SIZE_SIZE` gives a negative length to `write`. A `len` of -1 is treated like 0, so a closed peer is polled forever.

My plan is to treat `readBuf` as a real buffer. I flip it, then loop. When no message is in progress, I wait until at least `SIZE_SIZE` bytes remain, then `get` the header. Next I copy at most `reciveSize - size()` bytes, so a message never takes bytes from the next one. A complete message is delivered and the loop continues. A partial one breaks out. Finally `compact()` keeps any unread leftover, such as a partial header, for the next read. This avoids keeping my own leftover buffer. A negative `len` calls `close(this)` and returns. `close` now calls `stopThread()` first, so the thread loop ends. I probably need to check that `stopThread()` is safe to call from within the thread itself.

Tests should cover these cases. Two complete frames in a single read must arrive as two deliveries. A header split across reads must decode correctly. A frame spanning many reads must be delivered once. A zero-length frame must be delivered right away. Peer close must stop the thread.